The overview menu editor's "add action" dialog can show the wrong labels. Its first entry is always the first action name from the resources, even when that action is already in the menu. Every label after it is then shifted against the action a tap actually adds, so after adding one action, tapping "Google page" can add something else. The dialog should list only the actions not yet in the menu, each under its own name and in resource order. The page also leans on helpers with unclear names, and it should use the standard AndroidX fragment, insets and drag APIs instead.

Today `OverviewCustomizationFragment` keeps `items` as "action:position" strings and persists them under "key_overview_items". `updateAvailableActions` collects the values from `overview_actions_values` that are not yet in the menu, in resource order. The click handler on `createButton` opens an `AlertDialog` backed by a new `ActionAdapter`, and the chosen row index picks the action to append. `ActionAdapter` builds its labels differently. It always adds `entries[0]`, then starts its loop at 1 and keeps `entries[i]` only when `values[i]` is in `availableActions`.

That special case is the bug. Once the first action in the resource array has been added, its label still shows at row 0, and every label after it is one row off from `availableActions`. Tapping a label then adds the action at that index of `availableActions`, not the one the label names. The fix is to start the loop at 0 and apply the same availability check to every entry. The label list then matches `availableActions` row for row, because both come from filtering the same resource order by the same test. I prefer this to building labels from `availableActions` by value lookup, because the two arrays are already parallel and this keeps the adapter simple.

Alongside that, the fragment goes through helpers whose meaning is unclear: `resolveContext`, `getAppResources`, `localize`, `obtainInflater`, `prefs.preferences`, and ViewHolder members such as `ZeWmUj6uQwdWI` and `BPMAnW9a8IexJLq`. I am replacing each with its plain AndroidX or framework counterpart. That means `requireContext`, `getResources`, `getString`, `getLayoutInflater`, `getItemViewType`, `getAdapterPosition`, `notifyItemMoved` and `notifyItemRangeRemoved`, and the prefs object's `sharedPrefs` field. Drag and swipe move to `ItemTouchHelper` and its `Callback`, which keeps the existing `makeMovementFlags(3, …48…)` rule. Insets come from `ViewCompat.setOnApplyWindowInsetsListener`, reading `WindowInsetsCompat.Type.systemBars()`. The first pass is seeded from `InsetPaddingFragment.systemBarInsets`, and whether that field is kept current still needs a look. `applyInsets` then takes an `androidx.core.graphics.Insets`.

Other code depends on these types. The handle touch listener calls `itemTouchHelper.startDrag(holder)` on the fragment it finds from the view, so the public field has to be an `ItemTouchHelper`. The row click and comparator helpers that the file already imports from `com.android.launcher3` need real implementations. I also have to confirm that the prefs object exposes `sharedPrefs`.

For edge cases, the swipe rule and the checkbox's enabled state both rest on view type 1, so removable rows stay consistent. The `onMove` swap rebuilds suffixes from indices, and `onSwiped` renumbers everything after a removal, so positions keep matching list indices. `getAdapterPosition` can return no valid position during layout changes. That behaviour is no different from the position lookup it replaces, so I am not guarding it here. `getResources` and `requireContext` need an attached fragment, and that holds in `onCreateView` and while the adapters are bound.

A Robolectric test should open the overview customization page and check that the default set is "wallpaper:0" through "settings:4". It should then open the add dialog twice and assert that row 0 reads "Google page" the first time and "Google search" the second, tapping row 0 each time. The saved set should then include "google_page:5" and "google_search:6", and the adapter should report 7 items. The delete checkbox should be disabled on row 0 and enabled on row 5, which pins the removable-row rule.